The clear-cache confirmation listener still uses SettingActivity's old names for the clear-choices save helper, the in-memory checked array and the cache listener. Those members are being renamed across the settings code, so this listener must follow them. Clearing itself must not change.

On confirm, the listener first saves the checked clear options through a static SettingActivity helper, so they persist whatever the clearing outcome. It then dismisses any earlier progress dialog, shows a new one, and calls CacheClearTask.execute with the first three flags of the activity's array and the activity's cache listener. The activity now calls these setClearCacheOptions, clearCacheChecked and cacheProgressListener. The old names would stop compiling. I am renaming the references here rather than keeping old-name aliases in SettingActivity, because two names for one preference array would split the code.

ClearItemsChoiceListener writes the same array by row index, so it moves to clearCacheChecked together with this file. The constraint that the array holds at least three entries still applies. The nearby comment still names clearChoices and probably needs rewording. A test should pin down three things: confirming saves the current checked array, a prior progress dialog is dismissed, and CacheClearTask gets indices 0 to 2 plus the progress listener.